When the app info screen is already open and is asked again to show the manual, it reloads but keeps showing what the first request asked for, so the downloaded manual never appears. Re-delivered requests should show what they ask for. The help pager's listener callback names should also match what they open.

On onNewIntent the activity starts a fresh LoadInfoTask but never stores the new Intent. The task probably reads its extras, such as "appHelp", through getIntent(), so it still sees the original intent. Calling setIntent(intent) before starting the task is the standard fix and keeps the task unchanged, rather than passing the intent in separately. The test should open the screen with a plain intent and page through it. It should then deliver a new intent with "appHelp" set to true through the controller's newIntent, and check that the pager shows the manual pages up to the last one.

The listener naming is also confused. HelpPagerAdapter routes a panorama request through notifyPage to onPageRequested, which calls openPanorama. It routes a file request through notifyPanorama to onPanoramaRequested, which calls openExternal. The behaviour works, but the names are misleading. I am renaming the interface methods to onPanoramaRequested and onFileRequested, and the adapter helpers to notifyPanorama and notifyFile. Both anonymous listeners in this activity must be updated to match. Other implementers of the interface probably need the same change, so that still needs a look.